When the swipe layer is cleared, for example before it is laid out again, any swipe action animation that is still playing keeps running. The action view's children are removed, but the animators still hold those views and go on changing their alpha, scale and visibility. Because the same lazy child views are added back on the next layout, a leftover animation can fight with the new one and leave the buttons or icons in a wrong visual state. Clearing the layer should stop every animation started by the previous layout, so each layout begins from a clean state.

Right now `clear` only calls `swipeActionView.removeAllViews()`, with a comment saying the lazy child views are re-added on the next `layoutContent` and so must be detached first. Each concrete `layoutContent` builds a local `AnimatorSet` named `jobs` (for the image in/out and scale animations, the button in/out, or the alpha fade) and calls `jobs.start()`, then drops the reference. Once the local goes out of scope nothing can stop the set. When `clear` runs while the set is still playing, it keeps driving views that are about to be reattached, and it can overlap with the set the next layout starts.

The fix I prefer is to keep the last started set on the base swipe action view as a nullable `AnimatorSet` field, assign it just before every `jobs.start()`, and in `clear` call `cancel()` on it and set it to null before removing the views. One field on the base class covers every subclass, since each one starts at most one set per layout. I would rather not cancel each child view's animations one by one, because the individual animators are locals and the `AnimatorSet` is the single handle that owns them all. There are six start sites across the subclasses, covering both branches of the image layouts, the button-only path and the fade path, and every one of them needs the assignment, or that path will still leak. `startFadeAnimation` in the else branch also needs a look, to check whether it starts its own animators outside this tracking.

Cancelling is safe when the set has already ended, and the null check handles the case where no animation ever started. Cancel fires end listeners, if any are attached, so I should check that none of them touch detached views in a harmful way. A test should start a layout that animates, call `clear` in the middle of the animation, and then assert that the stored set is null and that the old set is no longer running.